No-argument callbacks in the SDK are typed as the unclearly named interface xy1. PendingPartyRow's onCopyLink parameter, and the parameter of its restart entry, use this type. So do LanguageSwitcher.switchTo's onCommitted parameter and many action classes. Kotlin callers and outside code cannot pass an ordinary Kotlin lambda or a standard Function0 without going through xy1. These parameters and classes should take the standard Kotlin no-argument function type, so callbacks work with normal Kotlin lambdas.

Today PendingPartyRow takes onCopyLink as xy1. Its restartPendingPartyRow entry takes the same type and passes the captured value back into PendingPartyRow with changed | 1 run through w96.c. The only thing the row does to the callback before use here is a null check with getClass(). xy1 appears to be just a no-argument function interface. Across the project, classes such as CoordinatorCommandAction, QuestionnaireNavAction, GoToPickerCallback and the VerificationFlow*Lambda classes implement it. I want one standard type, kotlin.jvm.functions.Function0, at every site, not a wrapper or adapter that converts xy1 to Function0. An adapter would leave two parallel types and extra allocations on recomposition paths.

For this file I swap the import and change both signatures. Argument order and the changed/defaultFlags handling stay as they are. The swap is only safe if every implementer and every field or parameter typed xy1 moves at the same time. That includes the action classes, BankInputCallback's scope field, the VfFileRow change-link slot and the Kotlin LanguageSheetSelectAction, which becomes Function0<Any?>. If any caller still builds an xy1 and hands it to PendingPartyRow, compilation fails. I'll grep for leftover xy1 references. A test should render PendingPartyRow with a plain Kotlin lambda and confirm that the copy-link button calls it. It should also confirm that recomposition through the restart entry keeps the same callback.